The subscription coroutine classes use meaningless parameter names like obj and obj2, which makes them hard to read and review. Give create, invoke and invokeSuspend in LaunchRefreshCoroutine descriptive names that say what each argument is, to match the sibling coroutine classes. Behaviour must not change.

LaunchRefreshCoroutine overrides create, invoke and invokeSuspend with parameters named obj and obj2. Those names hide the roles. In create the first argument is an incoming value, and the method ignores it, building a fresh coroutine from this.viewModel. In invoke the two arguments are the CoroutineScope and the completion Continuation, cast before being passed to create. In invokeSuspend the argument is the resume result that ResultKt.throwOnFailure checks. I'm renaming them value, scope, completion and result. These are the same names the neighbouring coroutine classes are getting, so the set reads consistently.

This is a rename only, so the existing comments about viewModelScope and task lifetime stay as they are. Parameter names don't affect the overridden JVM signatures, so overriding and callers are unaffected. The casts and the throwOnFailure call stay the same. A test doesn't need new assertions. Existing behaviour, such as the refresh being launched on the ViewModel's scope, should still pass, and the class should still compile against BaseContinuationImpl and Function2.